The payment screen's code has some small tidiness problems that make it harder to read and review. The SOAP request body variable is misspelled as "envolope". A local SSL socket factory variable uses an uppercase name, as if it were a type. The redirect URL is copied into a throwaway local called "URL". The price conversion has an extra pair of parentheses. The payment flow has to behave exactly as before: the same amount in cents, the same request body, the same redirect extras. The goal is only cleaner, more conventional code in this sensitive area.

The payment activity converts the price to cents by multiplying priceDouble by 100 and rounding it to an int. It then builds a PayHOST SOAP envelope as a string and posts it through a Volley queue. That queue is backed by a HurlStack that wraps the SSL context's socket factory in NoSSLv3SocketFactory. When the response status is "ThreeDSecureRedirectRequired", the activity starts the web view activity with the redirect URL, amount, booking id and parsed response in a bundle. The code works, but some names and expressions are awkward. The envelope string is called "envolope" and is referenced again inside getBody. The factory local is named NoSSLv3Factory in type-style casing. The redirect URL goes through a local named URL that is used exactly once. The price assignment has redundant outer parentheses.

I want a pure readability pass with no change in behaviour. So I rename envolope to envelope in both places, its declaration and the getBytes("UTF-8") call in getBody. I rename the factory local to noSSLv3Factory in its declaration and in the HurlStack constructor. I also drop the URL local and pass paymentResponse.getRedirectURL() straight to bundle.putString("payment_url", ...). Inlining is fine because nothing else reads the local. The call now runs a little later, after the Intent and Bundle are created, as the bundle is being filled. Dropping the outer parentheses on price leaves the same String.valueOf((int) Math.round(priceDouble)).

The risky part is the rename. If any use of envolope is missed, compilation fails rather than something going wrong silently. The anonymous StringRequest's getBody captures the variable, so it must stay effectively final, and a rename doesn't affect that. I'm not touching the rounding or the int cast, so amounts behave as they do now. I'm also leaving the existing exception handling in getBody alone.

The same kind of cleanup is happening in the favourite search screen: a nested String.valueOf is collapsed and a duplicated dialog.show() is removed there. These changes are probably best kept to cosmetic edits. A useful check is that the request body bytes for a fixed set of inputs are identical before and after. The bundle handed to the web view should carry the same payment_url, amount and shipment_booking_id values. The cents value for a sample price should also stay the same.